The shared error helpers can throw UnknownFieldException for an unknown element index and UnsupportedOperationException, but nothing else. Callers also need to throw when an iterator runs past its end, when first or max is taken of an empty collection, and when a closed `when` matches no case. Without these, such paths have nowhere to throw the exception they are meant to throw.

Errors today holds the UnknownFieldException throwers, one per unknown element index, plus unsupported(), which throws UnsupportedOperationException. Code that iterates, reads first or max of a collection, or ends a closed `when` calls into this class expecting a throw. Nothing here covers those cases yet. I am adding three static void methods alongside unsupported(). noSuchElement throws a plain java.util.NoSuchElementException. throwEmpty throws the same type with the message "Collection is empty.", since first of an empty collection reports that text. unreachable throws kotlin.NoWhenBranchMatchedException.

Logger is also gaining unreachable and noWhenBranch for the `when` case. The Errors version probably serves different callers, so I keep both and leave consolidation for later. The header comment needs to list the new throwers. Tests should check that each method throws its exception type, and that throwEmpty carries its exact message.